Several view binding classes in the project, including the init-password layout binding in the login module, refer to their module's resources as R$id and R$layout. Java source does not accept these names: the resource ids and layouts are nested classes of each module's R class. As a result these bindings do not compile, and every screen that relies on them is blocked. I want each binding to refer to its layouts and view ids in the normal R form so the modules build again. The way the bindings inflate, find views and report a missing view should stay exactly as it is.

Right now this binding imports com.dorvilix.chaohaoyun.login.R$id and R$layout. It uses R$layout.layout_init_password in inflate and a run of R$id constants in bind. bind gives each id to the local int id, looks it up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null result. Everything else in the class is sound. Only the resource references are wrong.

The cause is that R$id and R$layout are not names the Java compiler resolves from source. The generated R class declares id and layout as nested static classes, and source code reaches them as R.id and R.layout. An import of R$id names a top-level type that does not exist, so the file fails to compile. The fix is to import the module's R and write R.layout.layout_init_password and R.id.BtnSendSms, R.id.etSms and so on.

There is another option: import the nested classes themselves, R.id and R.layout, and write id.BtnSendSms. That would clash badly here, because bind declares a local variable named id. Inside that method a simple name id refers to the int, so id.BtnSendSms would not compile. Fully qualified names would also work but would make every line long and noisy. Importing R and qualifying through it is the clearest choice and matches what other Android code looks like. The change leaves two identical import lines for R. Java accepts a repeated single-type import of the same type, so this is harmless. I could collapse it in a later tidy-up, but keeping the edit mechanical keeps it easy to review across many files.

Behaviour does not change. The constants resolve to the same resource values, so the inflate call with attach forced to false and the later addView, the lookup order, the early LayoutCommonToolbarBinding.bind on the toolbar include, and which id is reported when views are missing all stay as they are. The same pattern shows up in other bindings: LayoutResetPasswordBinding and LayoutOldPhoneBinding in driver.usercenter, and LayoutChangePasswordBinding in base. Each one must import its own module's R so the ids resolve against the right package. I still need to check the rest of the project for any remaining R$ references, including R$string or R$drawable, which would fail in the same way.

The main check is that all affected modules compile. Beyond that, a test should inflate LayoutInitPasswordBinding and confirm that fields such as BtnSendSms, etPassword and the bound toolbar are filled in. It should also confirm that bind on a view missing one of the ids still throws. The id named in that failure should be the first missing one in the fixed lookup order. For example, it should report BtnSendSms rather than etSms when both are absent.